Comment rows need somewhere to keep their highlight/vote animation state: the running animator, its animator set, whether it is running, and whether its first frame was seen. The adapter's cleanup code expects AnimatedViewState to carry this, but the class is only the process-wide connectivity singleton, so the comments list cannot build.

Today AnimatedViewState has only a private constructor taking a Context. getInstance uses it to build the single connectivity watch, which follows the default network and notifies listeners. CommentsAdapter's release path reads s.valueAnimator and s.animatorSet and sets s.active, and the class has none of these. Rather than add a separate holder type, I am merging the per-row state into this class. That means a public constructor taking a kind and a second int that is ignored (callers pass 0), plus public fields valueAnimator, animatorSet, active and started. Because kind is final, both constructors must assign it, so the Context constructor sets it to 0.

On a row instance, connectivityManager is null. I need to check that the connectivity methods are only reached through getInstance, or they will fail. Every row instance also builds its own ConnectivityBroadcaster, so I should confirm that its constructor registers nothing. The class comment has to describe both roles. A test should check that a new row state starts with null animator and set and both flags false, and that the adapter's cleanup cancels the animator, clears active and nulls the set.